The web view interface that the portal controller and the exercise, scenario and detail-view code talk to is being reworked. The old calls these classes use are going away: closing the modal iframe, running a script, injecting list or cover HTML, toggling a target, and the casts to the scriptable browser view. Once that happens the callers no longer build. The portal must keep its current behaviour: opening an issue or course from the portal, triggering the user update, filling the free and replaced course areas in list and cover view, and toggling targets.

In the portal controller, the web view is reached through `webView` or `getWebView()`. When an issue or course is opened from the portal, a runnable scheduled with delay 0 first calls `closeModalIFrame()`. It then asks the view mediator to navigate to the issue, or to the course followed by the dashboard. The user-update path runs `executeJavaScript("ILP_InvokeUpdateUserClick();")` inside a try/catch. The course areas are filled according to `ViewerSettings`' portal presentation: list view goes through `injectListHtml(html, id)` and cover view through `injectCoverHtml(html, id)`, with either "freeAvailableCourses" or "replaceCourses" as the target. A UI-thread runnable calls `toggleTarget(target)`.

All of these methods belong to the surface being retired, so every call site must move to what the interface still offers. The replacements are `disableNavigation()`, `isPageLoaded(script)`, `setClassName(html, id)`, `setElementText(html, id)` and `setBackgroundImage(target)`. Their names do not say clearly what they do: `isPageLoaded` now takes the script string, and `setClassName` and `setElementText` take the HTML. So I have to check the interface contract and make sure each one behaves like the call it replaces. I must not assume it from the name. In particular, `setElementText` must insert markup rather than escaped text, or cover view breaks.

I could keep a thin adapter in the controller that keeps the old names. I would rather call the interface directly. The other callers get the same treatment. `EssayExercise`, `SketchpadAnswerEditor` and `ScenarioNavigator` switch their script calls to `isPageLoaded`. `ScenarioNavigator` also moves from `replaceHtml` to `setElementHtml`. The detail view part drops its `ScriptableBrowserView` casts in favour of `CourseViewApi`. An adapter would only hide the mismatch in one place while the others diverge.

Some edge cases need care. `SketchpadAnswerEditor` checks the boolean result and logs a warning when it is false. That result still has to mean "the script ran", or those warnings become noise or get lost. The portal's delay-0 runnables must still run the web view call before navigating, so the order stays as it is. The two presentation branches must keep sending list HTML and cover HTML to their own calls. Neither branch should collapse into the other. I also need to check whether `disableNavigation()` leaves the modal iframe visible after navigation; if it does, that has to be handled. The detail view's search actions and text-click detection now read `getCurrentPageId()` where they used to read the selected text. That needs a look, because the search string and the `isTextClicked` flag depend on it.

Tests should cover several things. Opening an issue or course from the portal should still reach the mediator's navigation calls, with the dashboard after the course. The user-update trigger should send exactly `ILP_InvokeUpdateUserClick();` to the script call. In list and cover presentation, the free and replaced course areas should each receive the HTML that matches that presentation, under the right element id. Toggling a target should forward the same target value. On the exercise side, a failed script call in the sketchpad should still log its warning.